The model class for the order-query response has a misspelled name, Ordeidata. It is hard to read and easy to mistype wherever callers cast the verify-order result. The class should be spelled OrderData throughout the SDK, with order verification behaving exactly as before.

In WebApi the static MODELS map ties each action to the class the response is parsed into. ACTION_VERIFY_ORDER points at Ordeidata, alongside MobileUser for login and PayData for create. The class itself only holds code, message, status and the order fields. So the fix is purely the name. I rename the class and update the import and the MODELS entry here. I also update the casts in GouxlSDK and UcOrderPollingManager and the doc comment on JmhyApi.VerifyOrderid.

I could keep a deprecated Ordeidata alias so old references still compile. These uses all sit inside the SDK, though, and an alias would keep the misspelling alive, so a plain rename is cleaner. The parser probably fills objects by field name, so the JSON mapping shouldn't care about the class name. Still, I need to check for keep rules or string references that name the old class. A test should pin down that a verify-order response parses into OrderData and that a status of "0" reads back correctly.